The Columns attribute setters in this class, and the matching attribute setters across the other generated binding classes, hand their work to a shared helper instead of updating the attribute under the object's own lock. Each setter should replace the existing Columns value or create the attribute under the object's monitor, with the usual orphan check.

Two nested implementations in this class each define setColumns, and both currently forward to generatedSetterHelperImpl with COLUMNS$0, index 0 and KIND_SETTERHELPER_SINGLETON. A comment elsewhere says that helper takes no lock of its own, so the setter probably doesn't hold the object's monitor while it works. I still need to check how the helper behaves in the XMLBeans version we build against. Either way, the setter's locking and orphan handling live in code this class doesn't control.

I'll spell it out in each setter instead. It enters synchronized(monitor()), calls check_orphaned(), and looks up the attribute with find_attribute_user(COLUMNS$0). If the lookup returns null, it creates the attribute with add_attribute_user, then calls target.set(columns). Both nested copies get the same body, and the sibling setters in the other classes (CollectionPoint, Code, Name, OfferItemID) get the same treatment. I'll use the short XmlAnySimpleType name in the cast, since this file already uses it. A test should check that a first set creates exactly one Columns attribute and a second set replaces its value rather than adding another. It should also cover calling the setter on an orphaned object, which probably throws from check_orphaned.